Alignment values such as centre, top-start, vertical centre, start and end are read from a class called CoreHelper. That class also serves as the type of box alignments, so callers store a box alignment in a variable declared as a "helper". The name says nothing about what these values are, and the alignment constants are hard to find. I want the alignment constants grouped in one clearly named place, and the box alignment type named for what it is. Every screen that uses them, including the action lambda, card and form renderers, should be moved over with no change to layout or behaviour.

Today the composition code in ComposeActionLambda takes all its alignment inputs from CoreHelper. CoreHelper.CENTER and CoreHelper.TOP_START are box alignments passed to ScopeUtilsKt.lookupProvider, and the locals that hold them are typed as CoreHelper itself. CoreHelper.ALIGN_CENTER is held as a VerticalBias and goes to Boxes.rememberBox. CoreHelper.SCALE_MIN is passed to CustomerStyles.rememberKey as the column policy's horizontal alignment. In AssistantActionContent, ALIGN_END is used the same way for an end-aligned column. So one name is doing two jobs: it is a namespace for constants and it is the box alignment type.

I am splitting those two jobs. The constants move to a holder named CoreAlignments, and the box alignment type becomes BoxAlignment. I could keep CoreHelper as a type and only add a second holder for the constants. That would leave declarations like "CoreHelper coreHelper = CoreAlignments.CENTER", which reads worse than what we have now. Giving the type its own name means every declaration says what it holds. VerticalBias and HorizontalBias are already well named, so the locals declared with them stay as they are, and only their right-hand sides change.

In this file the edits are mechanical. The two box-alignment locals get the type BoxAlignment and read from CoreAlignments. The inline lookupProvider argument near the 40-padding box, the ALIGN_CENTER read, and the SCALE_MIN argument all switch to CoreAlignments. I am keeping the local names coreHelper and coreHelper2 so this rename does not spread into unrelated lines. The explanatory comment that says the node's policy "comes from CoreHelper.CENTER" is changed to name CoreAlignments.CENTER, so the comment does not point at a name that no longer exists.

Some things need checking before this compiles everywhere. ScopeUtilsKt.lookupProvider has to accept BoxAlignment as its first parameter. CustomerStyles.rememberKey has to accept the HorizontalBias values SCALE_MIN and ALIGN_END. Boxes.rememberBox, Boxes.rowPolicy, Boxes.rememberPolicy and Boxes.policy have to accept the VerticalBias ALIGN_CENTER from its new home. Each value on CoreAlignments should keep the static type it had on CoreHelper, so none of these call sites need a cast.

Other files must move in step: SupplierCardContent, AssistantActionContent, FormContentRenderer and probably more. Any reference left on CoreHelper.CENTER, TOP_START, ALIGN_CENTER, SCALE_MIN or ALIGN_END breaks once those members are gone. A project-wide search for CoreHelper is the way to catch stragglers. Comments that mention the old name deserve the same treatment. I am not changing the order of operations: the compositeKeyHash reads and currentLocals reads still come before startNode, so composition keys stay the same.

This should change nothing at runtime, so tests should prove sameness. Each constant on CoreAlignments should be identical, or at least equal, to the value it replaced. Rendering the action card, the supplier card and the form rows should give the same alignment: centred boxes, top-start content inside the 24-corner card, vertically centred rows, and start- and end-aligned columns. Composition key hashes should also stay stable across the rename. If screenshot or layout assertions exist for these screens, they should pass without being updated.